The tabbed method screen has nowhere to hold the service a guest picks, such as delivery with an address, before the choice is kept. It also cannot tell whether that delivery address is served from the mainland or falls in a ferry zip area. The screen needs both, and the held choice must be dropped whenever the screen comes back.

Today the zip utility only knows the ferry zip codes: it can check a single zip with isOrtecZip and filter zip codes by a trimmed query. The tabbed method screen and its pickup, delivery and in-store tabs, which the view model now serves, need to remember a guest's provisional choice between screens. That choice is a service type id, where 1 means delivery, plus an optional address. I am putting that state in this injected utility rather than in the view model. The view model is shared only across the tabs of one screen, while the utility probably outlives the screen. I keep it as a single nullable holder with a getter, a setter and a clear function, and the screen should call the clear function each time it returns.

The applicability check takes the last space-separated word of the trimmed address as its zip code. It answers true when that word is not a ferry zip. It also answers true when nothing is held or the address is null, so a guest without an address is never blocked. An address that does not end in a zip code also passes, because isOrtecZip is probably false for that word. Tests should cover these cases: a ferry zip at the end, a mainland zip, trailing spaces, a null address, and the state after clearing. I still need to check which callers clear the state and which read it.